The flags and buffers shared between threads in P2PNewDev can be read stale. One example is keepAlive. Another is the audio buffer that one thread swaps in while another reads it. A third is the AudioSendThread's recorder. When this happens, audio or keep-alive loops may fail to stop or start reliably. Cross-thread changes to these fields should become visible to the other threads at once.

P2PNewDev keeps keepAlive as a plain boolean and audioBuffer3 as a plain byte array reference. AudioSendThread holds its AudioRecord in a plain field. These are probably written from one thread, such as a control or UI thread calling stop or start, and read in loops on worker threads. Without a happens-before edge, the JVM may hoist the read of keepAlive out of a loop, so a cleared flag might never be seen. A replaced buffer or recorder reference can also look stale or null to the reader.

I make these three fields volatile. Wrapping every access in apmLock or another monitor would also work, but it adds lock contention on the audio path for what are single-reference reads and writes. Volatile only gives visibility, not atomicity. So a check-then-act on recorder, such as null-check then release, still needs a local copy, and the call sites need a look. Other shared flags like running and audioEnabled may need the same treatment. Whether they are really touched across threads still needs checking. A test should stop keepAlive from another thread and assert that the loop exits promptly.